The settings action code imports FirebaseCrashlytics under the alias b_2, so the exception reporting call reads as an unexplained b_2.getInstance(). The same alias is used elsewhere for Crashlytics and for Gson's SerializedName. Use the real class names so the code is readable.

Right now settingsAction catches any Exception, hands it to b_2.getInstance().recordException(e), and then dismisses the dialog in the finally block. b_2 is just an import alias for FirebaseCrashlytics, and the name says nothing about what it is. Worse, the same alias stands for SerializedName in the model classes, so b_2 means different things in different files. I'll drop the alias and refer to FirebaseCrashlytics directly. I could pick a more descriptive alias instead, but that would still be an indirection with no purpose, since nothing here clashes with the real name.

The behaviour is unchanged. The same singleton records the same exception, and the finally block still calls dismissDialog. The sibling settings functions and the tutorial loader use this alias too, as do the Gson data classes. I'm updating those in the same sweep, and I still need to check that no file keeps the import while using it some other way. The build compiling is the main check. A test only needs to confirm that exceptions are still recorded and the dialog is still dismissed.